When a page sheet is saved, the writer does not build its page properties, ruler grid and print properties records from the sheet's own sections. It builds them from snapshot copies, a full one for the top-level sheet and a plain one for the others. The records should come straight from the sheet's current sections, so that what is saved matches the sheet and does not depend on how a copy was made.

Right now the page sheet writer picks a PageProps copy by the sheet id. When id is -1 it calls getFullSnapshot(), otherwise getSnapshot(). It then hands that copy to ShapeRecordEncoder.buildPageProps. The ruler grid and print properties go the same way through getSnapshot() before buildRulerGridRecord and buildPrintPropsRecord. So the record bytes depend on what each snapshot method chooses to copy, and the top-level sheet and nested sheets may write different sets of values from the same sections. The copies also cost an allocation on every write for no gain, because building a record only reads its input.

I will pass the live PageProps, RulerGrid and PrintProps into the encoder, the same way the shape writer now passes the Connection itself instead of c.toRow(). The encoder methods probably need to accept these section types, which still needs a look. I must make sure nothing in the build path changes its input, since the sheet's own state is now exposed to it. I also need to check whether the top-level case relied on the full snapshot for some values. A test should write a top-level page sheet and a nested one, read them back and compare the page, ruler-grid and print values. It should also check that the sheet's sections are unchanged after the write.